In MainFragment, the method called once a match succeeds is named isMale(). It tests nothing. It starts CallMainActivity with the parsed user and a fromAsk flag. The name misleads anyone reading or searching the code, and the doc comment has to apologise for it. The method needs a name that says what it does.

Right now, after a successful match the delayed runnable dismisses matchingDialog if it is not null and then calls isMale(). That method builds an Intent for CallMainActivity, puts fromAsk as true and userBaseInfo as extras, and starts the call screen. Nothing in it checks gender. A reader would reasonably expect a boolean test from that name, so the current Javadoc opens with "Despite the name". The same kind of misnaming shows up across several activities, where initCustomStatusBar does unrelated work, and those are getting descriptive names too.

I'll rename it to startMatchedCall, update the single call site in the delayed runnable, and cut the Javadoc down to a plain description. The body stays as it is. The method is public, so other callers might exist. I still need to search the project for isMale() calls on MainFragment and keep them apart from the unrelated isMale field in ContactUsActivity. Behaviour does not change, so no new test is needed beyond confirming that the matched call still launches with both extras.